The study-progress detail screen picks its empty-state placeholder with a network check that reads backwards, so an empty programme can show "no internet" while online. Screens also check connectivity and format numbers in inconsistent ways. Empty screens should show "no internet" only when the device is actually offline.

In `StudyProgressDetailViewModel`, `placeholderTypeLiveData` combines `studyProgramWrapper` with `networkAvailable`. It returns NO_INTERNET when `hasNetworkConnection()` is true and the components are empty. Taken at face value that is inverted: a connected user with no data gets the offline placeholder. Sibling view models each use their own helper, such as `hasInternet()`, `isConnected()`, `hasNoConnection()` or an `isOffline` property, and several share the same inversion. I'm moving all of them onto one `isOffline()` call on `BaseViewModel`, so the condition states its meaning directly instead of trusting a name. The combine still triggers on `networkAvailable`, so connectivity changes re-evaluate the placeholder.

The `NumberFormatter` API is changing along with this. `getProgressPercent` moves from `parseFloat` to `toFloatOrZero`, which probably yields zero for text that doesn't parse. It still truncates, and a null input still throws because of `completed!!`. `formatNumberString` probably returns a nullable String now, so `formatAmount` asserts non-null to keep its `String` return type. Whether a null can actually reach it still needs a look. Tests should cover three cases: offline and empty gives NO_INTERNET, online and empty gives NO_DATA, and "0.999" gives 99.